Every binding class casts the result of the shared `ViewDataBinding` bind and inflate helpers to its own type by hand. `FrameLayoutBinding`'s `bindTo` and `inflateWith` are examples. The casts are repetitive noise and easy to get wrong when copying a class. The factories should return their own binding type without casting, and behave exactly as before.

Today `bindTo` calls `ViewDataBinding.bind(bindingComponent, view, R.layout.activity_splash)` and casts the result to `FrameLayoutBinding`. `inflateWith` calls `inflateInternal` with a null parent and attachToRoot false, and casts the same way. The casts exist because those helpers hand back a plain `ViewDataBinding`. I want the helpers to be generic over a type that extends `ViewDataBinding`, so each caller's return type fixes the result type. The helper signatures live elsewhere, and dropping the casts only compiles once they are generic, so that part still needs a look. I prefer this to keeping the casts or adding a typed wrapper to each class, because one signature change removes the pattern everywhere.

Erasure means the compiler still puts a checked cast at each return. A layout id that does not match this class should still fail with a `ClassCastException`, just as it does now. The same cleanup applies to the matching factories in `WebViewBinding`, `RecyclerListBinding`, `BranchSetBinding`, `CheckinItemBinding` and the other binding classes. A test should check that `bindTo` and `inflateWith` return a `FrameLayoutBinding` whose root has no parent.